Local variables in the launcher notification code are named with the "m" prefix, which by convention marks member fields. Examples are mIntent in the three notification builders and mNotificationManager in the show and hide methods. The same mix-up shows up elsewhere, such as the OK button in the help overlay. A reader who sees these names assumes state is shared across calls when it is not. I want these locals named like ordinary locals so the prefix means only "field". Behaviour must stay exactly the same: the same notifications, the same PendingIntents, the same extras.

In this class, getKidsModeNotification, getParentalModeNotification and getDefaultLauncherNotification each create an Intent for MainActivity_ and store it in a local called mIntent. Each then wraps it in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The default-launcher builder also puts EXTRA_DEFAULT on that intent. showNotification and hideNotification each fetch the NotificationManager into a local called mNotificationManager and call notify or cancel with NOTIFICATION_ID. None of these are fields, so the prefix misleads. In the kids-mode builder this matters most, because the comment there warns about PendingIntents being shared across builders. A reader could easily mistake the shared-state concern for a shared field.

The fix is a plain rename: mIntent becomes intent and mNotificationManager becomes notificationManager, in every method. I could add "this." qualifiers or lift the manager into a field so the name becomes accurate. Either option changes structure for no gain. The methods are short and self-contained, and one of them is static, so a field would not fit well anyway. Renaming keeps every call and argument in the same order, so the request code, flags, extras and notification ID all stay untouched.

The edge cases are scoping ones. Each new name must not shadow a field or parameter in the method where it appears. The parameters I can see are base, isShowTicker and notification, so intent and notificationManager do not clash with them. I still need to check the class's fields for anything named intent or notificationManager. The kids-mode comment about the shared PendingIntent and the last-built extras winning describes behaviour, not naming, so I leave it as it is. The same goes for the EXTRA_DEFAULT comment. The help overlay has the same problem with its local mOkButton. Renaming that to okButton alongside this keeps the convention consistent. A quick search for other m-prefixed locals in method bodies is probably worthwhile, but I will not widen this into field renames.

Since nothing observable changes, I need no new test logic. Existing behaviour is what should stay pinned down. Tapping the default-launcher notification still delivers EXTRA_DEFAULT as true to MainActivity_ when its intent was the last one built. Showing and hiding still target the same NOTIFICATION_ID. A compile plus the existing notification checks, if there are any, should confirm the rename is complete and introduced no shadowing.